When the login or registration response from the server can't be handled, the app fails silently: the exception is caught and thrown away, so nothing shows up in the logs. Developers need these failures recorded so broken logins and signups can be diagnosed.

In Utility, the login callback reads the token from response.body().getToken() and stores it as "accessToken" through mEditor. The register callback does its own work and ends with mContext.startActivity(toStart). Each of these runs inside a try block whose catch (Exception e) is empty. So a null body, a missing token or a failure during the register handling disappears with no trace. The user is left without a token or without the next screen, and we have nothing to go on.

The smallest fix is to log each exception with Log.e, using the tag "Utility", a message that names which flow failed (login or register), and the throwable so the stack trace is kept. That means adding an import for android.util.Log. I am not adding user-facing feedback or rethrowing here, because that would change behaviour. This only makes the failures visible. A test could feed a response with a null body to each callback and check that it still does not crash.